The main canvas class is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramString, paramInt1/paramInt2, paramArrayOfString and localDataOutputStream. Static methods are called through instance references, which makes them look per-object. There is also dead code: an unused thread local, a null check that can never fail, and redundant casts. I want the class cleaned up so each name says what the value is and the code states what it actually does. Gameplay, rendering, input handling and the save record format must stay exactly the same.

At the moment the canvas reads like a stream of anonymous values. Here are some examples. drawScrollText takes paramInt1 and paramInt2, which only turn out to be the top edge and the box width once you trace them into setClip. keyPressed branches on paramInt. isWalkable computes j and k from paramInt1 and paramInt2. The load and save routines move data through localByteArrayInputStream, localDataOutputStream and arrayOfByte. None of this is wrong, but a reader has to reconstruct each role before touching anything. That is risky in places like the save format, where the comment says read order must match write order exactly.

My plan is to rename by role, using how each value is actually used. The constructor takes midlet and assigns this.midlet. drawMenu gets items and drawTextList gets lines. drawScrollText gets text, top and width. drawLocation gets sceneId, because it goes straight into resources.getRoomName and is compared against retryState. setScreen gets nextScreen, since it ends in currentScreen = nextScreen after lastScreen records the old value. keyPressed and keyReleased get keyCode, matching the platform callback's meaning. isWalkable gets x and y, with column and row for the tile indices, so collisionMap[row][column] reads correctly. playMusic gets name. In the record code, in/out, bytes and record are enough.

Some of the remaining issues are more than naming. midlet.quit() and recordStore.openRecordStore(...) call static methods through a field. The recordStore call is especially misleading because it looks like it needs an open store already. Calling these as mainMIDlet.quit() and RecordStore.openRecordStore(...) is behaviour-identical, since a static call never used the receiver, and it states the truth. In the ending screen, a String array is set to null and then immediately tested for null. I will collapse that to a direct assignment from resources.getEndingText(). In the frame-pacing code, a Thread local copied from gameThread is never used, so I will drop it. The long l only feeds the comparison, so I will inline it. Each of these changes is neutral: the comparison against frameDelay and the sleep amount are both still computed from System.currentTimeMillis() - frameStart. The (int) casts on groundMap and objectLayer reads are redundant as long as those arrays' elements already widen to int. Removing them has to compile, and that is the check.

I am deliberately not restructuring logic. The wrapping loop in drawScrollText keeps its i, k, n, i1, i2 counters. I am also leaving the scroll clamp's repeated substringWidth expression alone. Hoisting or rewriting those would risk off-by-one changes in line breaking, and this pass is only about names and dead code. The save routine keeps its eight writeInt calls and one writeBoolean in the same order. It also keeps the same setRecord/addRecord choice based on getNumRecords, so existing saves stay loadable.

This fits into a wider naming cleanup. The text reader, image loader, scene data and MIDlet classes get the same treatment: the reader's encoding name and read(cbuf, off, len), loadFrames' frameWidth/frameHeight passed through loadImages, and selection in place of sl. Those changes do not interact with this file's signatures beyond names. Parameter renames do not affect callers in Java. I should still grep for anything that reflects on names, though I expect nothing.

To verify, the build must compile cleanly. A save/load round trip should restore animStep, dayNumber, player position, map offsets, storyStep, currentScreen and saveEnabled identically. An existing save from before the change should still load. Menus, scroll text wrapping at "_" and at width, walkability at negative x and at the 20-tile edge, the ending screen and exit via quit should all behave exactly as before.